The lambdas in the content-row renderer, and in many other composables and handlers, return `AuthUiState.INSTANCE` as their "no value" result. That couples unrelated UI code to an auth state type and hides what they mean. They should return the standard `Unit` value.

Right now `ItemContentRenderer.invoke` switches on a case id. Both of its branches, the one that composes the content entry and the default branch that builds the notification FAB, end by returning `AuthUiState.INSTANCE`, which is imported from `a3`. Nothing reads that object as an auth state. It is only the placeholder result that a `Function4` has to hand back. Using an auth type as the empty result is misleading. It also ties this renderer to a class it has no reason to know about. The same habit shows up across the codebase, with `AuthUiState` coming from `a3`, `uistate` or `base` depending on the file.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm choosing `Unit` over some local placeholder because it is what Kotlin function types expect, and callers probably already treat the result as `Unit`. The other holders need the same swap, including typed fields like `EffectFunction0<AuthUiState>`. A call site that still checks for `AuthUiState` identity would break, so that needs a look. A test should assert that each branch returns `Unit.INSTANCE`.